Swipe-to-dismiss animates wrongly. After a fling, the content does not carry the finger's velocity toward the dismiss distance. After a short drag, it does not spring back to its resting scroll position. Both animations should start from the current drag state so the gesture feels continuous.

In the fling path, the `FrictionScroller` gets `velocityY` as its upper bound and `dismissDistance` as its lower bound. So the fling has no start velocity and is clamped by a speed value used as a position. In the spring-back path, the `SpringAnimation` is built with 0 and `new DebugFlags(0.0f)`, which I take to be the rest target. Then `setFinalPosition(content.getScrollY())` overrides that target with the current scroll. The spring therefore probably rests where it already is and never returns to 0. Both bugs come from mixing up which setter means what.

The fix is to pass `velocityY` through `setStartVelocity` and `dismissDistance` as the upper bound. For the spring, the current scroll should go to `setStartValue`, so it moves from there to 0. I keep `setUpperBound` rather than `AnimationBase.setMaxValue`, because `setMaxValue` returns the base type and might disturb the chain; I should check how `setUpperBound` maps to `maxValue`. One edge case needs a look: if a dismiss can run with negative velocity, a single upper bound may not stop it. Tests should pin both things down. A fling should leave the scroll at `dismissDistance` and fire the end listener. A released drag should start at the current scroll and settle at 0.